In the live-notification setup of MainDrawerActivity, the provider is copied into a local named tripRequest just to read its vehicle list. The name is misleading, since it holds the provider, not a trip request. Please tidy this so the code reads plainly, with no change in behaviour.

Inside the block that runs when the activity is in the foreground, tripResponse and provider are non-null, and live activities are enabled, the code assigns provider to a local called tripRequest. It then takes the first vehicleDetail entry with isIsSelected set as the selected vehicle. The alias adds nothing. It is the same reference, and its name suggests a different object, so anyone reading the vehicle lookup could think the vehicle comes from the trip request. I'll drop the alias and read vehicleDetail straight from provider.

I'll keep the safe call on provider and the firstOrNull lookup as they are. When no vehicle is flagged, selectedVehicle stays null and plateNumber, vehicleColor and the other fields stay null, matching the comment. Nothing else uses tripRequest after that line, so nothing more has to change. A test, if any, only needs to confirm that the selected vehicle's plate and colour still reach the notification, and that they are null when no vehicle is flagged.